Right now the upload code's measurement logger is wired to channels named T, W and b0, and it calls methods named b, c and d. None of these names says which log level or which message shape is meant. Reading or changing the logging is therefore error-prone. Each of the logger's channels and calls should name its level and purpose plainly, and its behaviour should stay as it is.

The Logger wrapper maps verbose to the log's b0 channel, warning to W and error to T. Its Channel forwards logValue, logValues and logDetails to target.b, target.c and target.d. From those names alone I can't tell that T is the ERROR priority and b0 is VERBOSE. The MeasurementLog class is getting its fields renamed to error, warn, info, debug and verbose. Its per-shape methods are collapsing into overloads of a single log method. This wrapper has to follow that change, or it won't compile. I'm keeping the Logger's own public surface (verbose, warning, error, and the three log* methods) exactly as it is, so callers in the upload code don't have to change.

The overloads on Channel differ by parameter count: (String), (Object, String), (Object, Object, String) and (String, Object, Object, Object). Each Kotlin call passes three or four arguments, or a value plus a message, so resolution is decided by arity. It should not become ambiguous. I still need to check that the two-argument call, which passes a String message as its second argument, picks log(Object, String) and not the single-argument form. A test should assert that each of the three wrapper methods still produces the same "message: values" text at the intended priority.